The package layout no longer matches where classes actually live. AddressActivity still imports the API helpers and request classes from the old core.util and core.request packages, and it uses a RegionRepository class for province, city and district lookups. Those classes have moved to data and net.request, and region lookup is now provided by CityDatabase in the storage package. The address screen needs to compile against the current layout and keep its region pickers working. The other activities are being updated the same way.

Right now AddressActivity gets UpdateAddressRequest from cn.evlalia.android.core.request. It gets AccountStore, the ApiError/ApiErrors/ApiEvent/ApiRequest/ApiSuccess types, EditTextUtils, TimeUtils and ToastUtils from cn.evlalia.android.core.util. The province/city/district picker is backed by a RegionRepository field, which onCreate builds from the activity context after the account check. The project is moving to a different layout. Requests now live under net.request, the shared API and utility classes under data, and local region data under storage as CityDatabase. Every activity that touched the old packages has to follow, so this one has to as well.

The least invasive fix is to repoint the imports and swap the field type and constructor call to CityDatabase. I'm keeping the field name regionRepository so the rest of the class, including the adapters and picker code, stays as it is. Renaming the field would widen the change for no functional gain. I'm leaving the adapter, model and view imports alone.

What I still need to check is that CityDatabase exposes the same methods AddressActivity calls on regionRepository, and that its constructor takes a Context. If either differs, the picker code needs adjusting too. The moved data classes also need the same public API as before. Any other class still importing core.util or core.request will break the build. A test should open the address screen with a logged-in account and confirm it does not immediately finish. It should confirm the province, city and district lists populate from CityDatabase and that saving an address still sends the update request.